The device discovery screen still relies on design-system symbols that are being retired. It pulls `Cloud9Surface` from the old theme package and gets its header text style from the old `Typography` object. The screen should use the current surface component and the current text-style source, so that it keeps compiling as the legacy theme symbols go away. The headers should look the same as before.

Today this screen imports `Cloud9Surface` from `app.theme`. Its two header composables, `MultipleDeviceDiscoveryHeader` and `SingleDeviceDiscoveryHeader`, style their "waking up device" and "found your hatch" titles with `Typography.headerStyle`. The file already imports `TextStyles` and `Cloud9Theme`. Other screens are being moved over to `app.bottomnav.Cloud9Surface`, and their `Typography.*` calls are being replaced with theme-backed styles. This file has to follow along, or it will break once the old symbols are removed.

The surface swap is only an import change, because the call sites keep the same name. For the header style, I could read it from `Cloud9Theme.typography`, as the editform files do with paragraphSmall and label. However, `TextStyles` is already imported here, and I'm assuming it exposes `headerStyle` directly, so I'll use `TextStyles.headerStyle`. I still need to confirm that property exists and matches the old style. Once all four usages are gone, I can drop the `app.theme.Typography` import. Any remaining `Typography` reference elsewhere in this file, or in files I haven't touched yet, would fail to compile, so I should search for leftovers. Beyond a successful build, a screenshot or preview comparison of both headers, in the loading state and the found state, would confirm the typography hasn't shifted.